The JCE struct serializers, Goods among them, call the input and output streams through single-letter methods such as G, e, F, r, E, k, o, y and d. Their meaning is opaque, so anyone reviewing a field's tag number or wire type must cross-reference the stream classes. The struct code should read clearly, showing at each call whether it saves or restores precision, reads a string or another value, or writes a field. Wire behaviour, tag numbers and null-skipping rules must stay exactly as they are.

Goods.readFrom starts with inputStream.G(). It then reads id and status at tags 0 and 7 with e, the strings at tags 1, 2, 3, 5 and 6 with F, and the OrderInfo array at tag 4 with r, using cache_orderInfos. It ends by storing E() into _jce_double_precision_. writeTo mirrors this: e with the precision first, k for the ints, o for each non-null string, y for a non-null orderInfos, and d last. The sibling structs use the same letters for the same roles, and GoldStockRecord also uses c for its price and rate fields. So the fix is to give the stream methods descriptive names and switch every struct at once.

I'm choosing overloaded read/write plus readString and the precision pairs (saveResetPrecision/readResumePrecision on input, savePrecision/resumePrecision on output). One name per type, like readInt or writeArray, would mean more names in the stream classes. Overloading keeps calls short. Strings keep a separate readString because F takes only a tag and a required flag, with no default value to select an overload. Every tag number, argument and null check in these methods stays as it is, including the rule that an empty orderInfos array is still written and only a null one is skipped.

The renames live in the b_2 and c_2 stream classes, which I still need to update. I also need to confirm that the overloads resolve to the same underlying method each letter did for int, double and array arguments. Every other JceStruct subclass must move in the same pass, or the build breaks. A round-trip test should write a Goods with some null strings and an empty orderInfos, then read it back. It should check equal field values, the precision restored, and byte-for-byte identical output from before and after the rename.